The launcher association list on the file associations page no longer builds against the current GUI toolkit and project model. Several things it relies on have changed: the selector base class, the cell renderer type, the shared file and URL icons, the styled label's colour flag, and how launchers and their titles are looked up. The panel needs to work again with the current APIs and behave as before. It should list file associations and URL handlers with their icons, show launcher titles (or the raw id when no launcher matches), and mark the project modified after any edit.

Right now `AssociationPanel` extends a non-generic `ConfigSelector` and hands it `context.frame`. It pulls its file and URL icons from `CommonIcons` and returns a `CellRenderer` from `createCellRenderer`. `modified()` goes through `context.getProjectModel()`. The renderer sets `ignoreColorSettings` on both labels, and `findTitleById` reads `getLauncherList()` and `getDisplayName(false)`. The toolkit and project model underneath have moved on, so none of these references resolve any more. The other files changing alongside show the same renames, such as `getDisplayName(false)` becoming `getIconDescription(false)` and `getItems()` replacing the specific list getters. This is a port, not a redesign.

I'll follow the current API directly rather than add adapters. The selector base is now typed on its element, so I declare `ConfigSelector<LauncherAssociation>` and pass the page context itself. That lets `createElement` return `LauncherAssociation` instead of a nullable `ConfigSection`, which is more honest: `toAssociation(section!!)` already requires a non-null section and throws if it is not an association. I keep that contract. I could leave the return type as `ConfigSection?`, but then the generic parameter would mean nothing. The renderer override now returns `ElementRenderer`. The icons come from `Icons.FILE_ASSOCIATION` and `Icons.URL_HANDLER`. The custom `association.svg` icon still loads through `GuiSupport`.

For `modified()`, I route through `context.frame.setModified(true)`. That keeps the documented behaviour that any edit here marks the whole project modified. I should check that `frame` on the page is the project-level context that owns the modified state, not a per-tab flag. The label flag is now exposed as a Java-style boolean property, `isIgnoreColorSettings`. The semantics stay the same: selected rows ignore style colours so the selection foreground shows.

For edge cases, `findTitleById` must still return an empty string when no launcher has the id, so the caller falls back to the raw id. `firstOrNull` with an elvis keeps that. I should confirm that `getIconDescription(false)` returns the same user-facing title `getDisplayName(false)` did. The `false` argument probably means unresolved or raw, as before. The items returned by `getItems()` need to expose `id` for the match to work.

Other places still need a look. Probably `ConfigSelector` subclasses for other pages and callers of `createCellRenderer` need the same port, since the base class constructor and renderer type changed for everyone. A test should check three things. The renderer shows the launcher's title for a known id and the raw id for an unknown one. An edit through the selector flips the project's modified flag. `createElement` returns a `LauncherAssociation` for a valid section and still throws for null or a foreign section type.